The star scene of the ride-rating screen has cells for the ride's date, its addresses and its driver, but nothing fills them, so passengers rate a ride without seeing which ride it is. These cells should show the ride's start time, its origin and destination addresses, and the driver's name and car model.

Today `RideRatingView.showStarScene` inflates the star binding, sets the rating bar's rate and listener, and stops there. The `rideDateCell`, `rideAddressCell` and `driverInfoCell` in that scene stay blank. The interactor already finds the `RideInformation` in `observerRideRatingModel` to get the ride id, but it keeps only `rideId` and drops the rest. So I keep that info on the interactor as `rideInformation`. I take the driver from `rideInfoManager.driverInfo`, and the presenter's `onInitialize` hands both to a new view method right after `showStarScene`.

That method has to run after the star scene exists, so it reads `starBinding` and returns early if it is null. Either argument can be null: the interactor may not have found a ride yet, or no driver may be known. Every field falls back to an empty string through `orEmpty()`, so a missing value clears the cell rather than crashing. I pass the values as plain strings. Whether `startTime` needs formatting for display still needs a look. A test should start from a finished ride with a known driver and check each cell's title and caption. It should also check that a null ride or null driver leaves the cells empty.